The patient selection screen misbehaves in a few ways. After returning to it, the patient list can come up empty even though patients loaded. During a reload, the old rows stay on screen, or the list can fail, while the data behind it is emptied. The date-of-birth dialog can get stuck on its spinner with its content hidden. The list should always match the loaded data, and the dialog should stay usable.

setPatientNameAdapter builds mAdapter once around arrPatients and arrSelectedPatients and attaches it to mRecyclerView. On later loads it only calls notifyDataSetChanged. When the fragment's view is recreated, mRecyclerView is probably a new instance with no adapter, and the existing adapter is never attached to it, so the list stays blank. I keep the single adapter, as the comment already relies on in-place list mutation. In the else branch I reattach it when mRecyclerView.getAdapter() is not mAdapter, then notify. I prefer this to rebuilding the adapter each time, because that would drop the shared-list design. Separately, getPatientList calls clearPatientList, which empties the backing lists in place, but nothing tells the adapter. The RecyclerView keeps showing stale rows and may bind positions that no longer exist. So I notify right after clearing, when the adapter exists.

In the date-of-birth path, the callback shows dobDialogProgress and hides rlContent before it calls makePatientDObReqest. If that request never starts or never answers, the dialog stays on the spinner. I stop forcing that state there. I still need to check that makePatientDObReqest, or its response handling, shows and clears progress itself. Tests should cover a view recreated after a load showing the rows, a reload leaving no stale rows, and the dialog's content not staying hidden.